The violet mooshroom's head mushroom does not follow the cow's head. When the head moves, for example while grazing or looking around, the mushroom stays fixed in place on the body, so it floats or sinks into the model. The head mushroom should move and rotate with the head, as it does on vanilla mooshrooms. The texture binding in this layer should also go through the entity's own renderer instead of a global texture manager call.

Right now the layer takes a RenderMooshroomViolet in its constructor but throws it away. To bind the block atlas it calls Minecraft's global texture manager directly. The two back mushrooms are drawn with push/translate/pop relative to the body, which is correct. The third mushroom is drawn after a push, a Y-flip scale and a fixed translate of 0.7 up and -0.2 back. That puts it at a constant spot with no link to the head part's rotation. Because nothing applies the head's transform, the mushroom stays still while the head pitches and yaws.

The fix is to keep the renderer in a field and, inside the head push, call postRender with the usual 0.0625 scale on the main model's head box (field_78150_a, reached through func_177087_b()). That applies the head's rotation point and angles before the existing flip and offset. The existing offset was likely tuned for the old body-relative placement, so I still need to check that the mushroom sits on the head and not off to one side. I also want texture binding to go through the renderer's own bindTexture. That routes it the same way the rest of the entity rendering does, instead of reaching into Minecraft's global state. The child and invisible checks stay as they are. For testing, I would render an adult grazing and head-turning, check that the head mushroom tracks the head, and check that the back mushrooms are unchanged.